The control-line class decides which chart types it supports, and whether it draws horizontally or vertically, by comparing `chart.chartType` against bare integers such as 6, 4, 5, 8 and 11. Nobody can tell which chart kinds these are without looking them up. The same numbers are scattered across the chart code, so they are easy to get wrong when code changes. I want these checks to refer to chart types by name, so the rules can be read and checked. Behaviour for every chart type must stay exactly as it is.

Three methods in `ControlLine` test `chart.chartType` against raw ints. `invalidchart()` rejects 6, 4, 5, 8 and 11. `showHorzLine()` accepts 0, 2, 12, 3, 7, 14, 8, 4, 9 and 10. `showVertLine()` accepts 1 and 5. From the comments and usage around the code base, the numbers map as follows: 6 is pie, 3 is line, 12 is surface, 13 is bubble and 14 is overlay. The rest, from 0 to 11, are column, bar, scatter, stacked column, stacked bar, area, stacked area, hi-low, HLCO and percent column. I'll use one shared set of named chart-type constants in `sellerio.util` for this, `IChartTypeConstants`. The files that read charts, map data attributes and draw legends are moving to the same names, so this class should follow suit rather than keep its own private mapping.

I'm replacing each literal with its named equivalent and leaving the structure of each boolean expression alone. That means the same operands in the same order, and no collapsing into a set or range check. This keeps the change mechanical and easy to review. A reordering or grouping refactor could hide a slip. The main risk is mapping a number to the wrong name, for example swapping STACKCOL and STACKBAR, or HILOW and HLCO. So I'll check each mapping against the constant values themselves. The constants must stay compile-time `static final int` values, because other files use them as `switch` case labels.

A test should walk chart types 0 through 14 and assert the result of all three methods for each. The key cases are that bubble (13) and percent column (11) give false from `showHorzLine()`, and that only bar and stacked bar give true from `showVertLine()`. Those results should match the old literal checks exactly.